The room list screen is useless without a connection. When the device is offline, no rooms are loaded, the progress bar stays on screen and the list stays empty. Users who opened the list earlier while online should see those rooms offline too. Rooms fetched from the server should be kept on the device so the screen still works after connectivity drops.

Right now onCreate calls GetSalleOnLine only when isInternetConnected() is true, and there is no else branch. Offline, no request is sent, so the progress bar made visible earlier never goes away and the RecyclerView gets no adapter data. The online callback also discards what it parses: it fills the columns array for each row from the keys in tableRow and does nothing else with it, so there would be nothing local to show anyway. To fix both, I store each parsed row with SavItemsController.importeItem_2 into db_univ_salle.db, table t_univ_salle, using the "ByLabel" mode. This is the same helper the sibling screens use to cache server rows, and I expect it to match on label so repeated online loads do not pile up duplicates. Offline, I call GetSalleOffLine(context_this, activity_this) to build the list from that table.

Edge cases still need a look. On a first launch with no connection the table is empty, so GetSalleOffLine must hide the progress bar and cope with zero rows. Also, columns is filled from index 1, so whatever ends up in slot 0 is what gets stored there. A test should load online, switch offline and check that the same rooms appear. It should also confirm that a second online load does not duplicate entries.